The "nine new" index tab fragment no longer fits the shared base class the home tabs now extend, and it does not build. It still overrides hooks under old or unclear names, reads an old visibility flag, and calls several framework methods through short names nobody can read. The fragment should use the standard support Fragment and AppBarLayout APIs and the base class's current hooks. It should then build, load its data only when its view exists and the tab is visible, and record a page view each time it appears, like the sibling tabs.

Right now IndexNineNewFragment overrides methods whose names say nothing. There is ac_(), i(), w_() and x_(). It calls g(bundle) on a new instance, o() wherever it needs a context, r() for a fragment manager, and appBarLayout.a(...) to attach an offset listener. Its return type is android.support.v4.app.h. Every override among these carries @Override, so once the base and support types expose their real names these overrides point at nothing and the class fails to compile. The bodies tell me what each one is meant to be. g takes the arguments bundle, o feeds LayoutInflater.from and NetworkSettingUtil.goNetSetting, and i is where ButterKnife.unbind runs. The rest simply forward to super in the places onStart, onPause and onResume would go.

The base class now drives its children through initPresenter in onCreate and createView in onCreateView. After that it sets isViewCreated and calls initView. It also runs onVisible, onInvisible and loadData from onResume and onHiddenChanged, and tracks visibility in isFragmentVisible. This fragment still names its hooks createPresenter, createContentView, onPageStart and onPageHide, and it guards loadData with isUiVisible. None of these match, so the base class would never call them even if the @Override errors went away. The fix is to rename them to the base class's hooks, not to add adapter methods or keep the old names next to the new ones. A second set of names invites one of the two to drift out of use silently.

The one mapping I want to confirm is r(). This fragment exposes getSupportFragmentManager() so that its tabs can host fragments. Inside a fragment that has to be getChildFragmentManager(), not the activity's manager. If it were the activity's, the nested tab pages would attach to the activity and outlive or clash with this fragment. The other mappings follow from what they do: setArguments for the bundle, getActivity for the context, and addOnOffsetChangedListener for the AppBarLayout callback that feeds the static verticalOffset.

Page statistics follow the same pattern. The visible hook should call PageStatistics.trackPage(getPageName(), "") as IndexCollectFragment now does, and getPageName comes from the base class as the simple class name. onInvisible keeps its empty isDataLoaded branch, since it does nothing today and I'm not changing behaviour there.

A few edge cases need care. onResume must keep calling super.onResume(), because that is where the base class decides whether the fragment is shown and triggers loadData. Dropping the super call would stop data loading for this tab. The loadData guard on isFragmentVisible and isViewCreated is redundant with the base class's own check, but it is harmless and protects any direct caller. ButterKnife.bind now happens in the base onCreateView, so unbinding in onDestroyView keeps the pair balanced. The base class never resets isViewCreated after the view is destroyed, though. That is worth a look later, but it is outside this fragment. IndexCollectFragment and IndexCategoryPro2Fg already use the same renames, and probably the other tabs need them too so the whole home module builds against the shared base class.

A test should build the fragment through its newInstance-style factory and check that the arguments carry "tag". It should check that loadData does nothing while the fragment is hidden and runs once it is shown with a view. It should also check that trackPage fires on each onVisible, and that getSupportFragmentManager returns the child fragment manager rather than the activity's.